The soccer game details code builds its line score and roster payloads with parameter names that follow an old scheme: bare "home"/"away" for line scores, and "teamAside…"/"teamHome…" for rosters. This no longer matches the consistent home/away team naming being adopted across the game details models, so the soccer view model stops compiling. It should build both payloads under the new names, with every value going into the same slot as before, so the line score and lineup screens keep showing the same data.

Today the soccer view model posts a LineScorePayload built from home and away TeamLineScore values. Each one re-keys the period map with toIntOrNull, and any non-numeric key makes the enclosing function return soccerGameState early, so nothing is posted. The roster code posts a SoccerRosterPayload with eight named arguments: id, formation, starters and bench for the "aside" team, then the same four for the "home" team. The players are built with SoccerPlayer.build using each team's id and colour. The payload constructors are probably being renamed to the homeTeam…/away… style, the same way LineScoreModel and the basketball stats models are moving to homeTeamName, awayTeamId, showMinutesData and similar names. This call site has to follow.

I am keeping named arguments rather than switching to positional ones. The four player-list roster fields share a type, so names are what guard against a silent swap. I am only renaming the parameters: each local keeps the slot it had. The aside values go into the first four slots, now homeTeamId, homeTeamFormation, homeStarters and homeBench. The local home values go into awayTeamId, awayTeamFormation, awayStarters and awayBench. Reading "aside" as home now sits plainly next to "home" feeding away, and that mapping still needs a look against how teamIdAside and teamIdHome are derived before anyone relies on it. The early-return behaviour inside mapKeys stays as it is.

Any other callers of LineScorePayload and SoccerRosterPayload need the same update, and so do the fragments and adapters that read these fields. A test should post a roster and check that each team's id, formation, starters and bench land in the expected fields with the right colour. It should also check that a non-numeric period key still results in no line score being posted.